The keyset-handling code reads poorly because the small proto wrapper classes (Keyset, KeyTemplateProto, EncryptedKeyset) expose serialization and builder access only through the terse names `e()` and `x()`. Call sites in the encoder segment holder have to cast the result of `x()` back to KeysetBuilder even though its return type is already declared. We want these wrappers to offer the conventional protobuf-style names `toByteArray()` and `toBuilder()`. Callers should read naturally and drop the redundant casts and imports. Behaviour must stay identical, because the serialized bytes are written to SharedPreferences and encrypted.

Right now each wrapper's `e()` simply returns `proto.toByteArray()`. `Keyset.x()` returns `KeysetBuilder(proto.toBuilder())`. In EncoderSegmentHolder these show up in a few places. The key template bytes go through `j_2.m(templateProto.e())`. When the keyset is persisted, the plaintext is `keyset.e()` passed to `aead.encrypt`. The hex stored is either `(builder.c() as EncryptedKeyset).e()` or `handle.w().e()`. Three return sites build `KeysetData` from `handle.w().x() as KeysetBuilder`. The names tell a reader nothing, and the `as KeysetBuilder` casts are noise because `x()` is already typed to return KeysetBuilder.

I'm renaming the methods on the wrappers themselves rather than inlining `.proto.toByteArray()` at each call site. Reaching into `proto` would spread knowledge of the underlying Tink message into this class and bypass the wrapper. Renaming keeps the wrapper as the single point of access. `toByteArray()` and `toBuilder()` match what the underlying generated protos already call these operations, so they are the obvious names. I'm not keeping `e()`/`x()` as aliases. Dual names would just preserve the confusion, and the compiler will flag any stale caller.

The bodies are unchanged, so the bytes encrypted and hex-encoded are byte-for-byte the same as before. Existing stored preferences still decode, and the associated data is still the empty array. Dropping the casts is a type-level no-op. With them gone, the `proto.KeysetBuilder` import becomes unused here and goes away. `builder.c()` still needs its `as EncryptedKeyset` cast, because that is a different method. Other code probably still calls `e()` or `x()` on these wrappers, so I need to search the project and update every caller, or the build breaks. Java callers need checking too, since the wrappers are plain Kotlin classes callable from Java.

For tests, I want a round trip. Write a keyset with and without a master key, read it back through the existing read paths, and assert the resulting KeysetData matches. I also want a check that the hex stored in preferences equals `Hex.encode` of the keyset's `toByteArray()`. That pins down that the renamed methods produce exactly the proto serialization.